The binding class that CMSPage uses for its toolbar-over-web-view screen is called WebViewBinding2. The name says nothing about the layout, and its implementation is already ToolbarWebViewBindingImpl. Give the binding a name that matches its layout so readers can find it without guessing.

CMSPage declares its lateinit binding as WebViewBinding2 and imports it from the databinding package. That abstract class holds an AppBarLayout, a spacer View and a WebView and binds no variables. Its concrete subclass, ToolbarWebViewBindingImpl, already uses the toolbar-web-view naming, so only the abstract type has a numbered name that doesn't fit. The "2" suffix probably came from clashing with another web-view binding, but it is unclear why.

Since data binding derives class names from layout files, the clean fix is to rename the binding to ToolbarWebViewBinding and have the Impl extend it. Annotating or aliasing the old name would only hide the mismatch. In CMSPage only the import and the field type change. Views are still accessed as appBarLayout, spacer and webView, and the constructor keeps the same parameter order, so behavior stays the same. Other users of WebViewBinding2 and the layout's name or class attribute still need checking. A build plus a quick launch of CMSPage confirms the binding inflates.